Several local names across the codebase are cryptic abbreviations, such as `es` for an executor and `dp` for shared preferences, or are misleading, such as a callback parameter named after an unrelated text field. They should read clearly so the rename and executor code is easier to follow, with behaviour unchanged.

In `ManualRenameFolder1Activity`, `execute()` calls `onPreExecute()` and creates a single-thread executor held in `es`. It submits one `AsyncFolder1AllRenameRunnable`, passing the context, an `{onPostExecute()}` lambda, `dbId`, `displayRenameFile` and `executeRename`, and then shuts the executor down. The logic is fine, but `es` tells a reader nothing. I'll rename it to `executor` and keep everything else the same: the same submit call, the same arguments and the same shutdown right after. The existing comment already explains the one-task-per-executor lifetime, so I'll leave it as it is.

This is part of a wider naming cleanup. In `CommonFunc`, `dp` becomes `sharedPref`, and `tu` and `binDirectoryTemp` become `treeUriString` and `treeDirectory`. In `ElementActivity`, the `afterTextChanged` parameter becomes `s`. These are pure local renames, so compiling is the main check. Existing rename flows should behave exactly as before, and no new test is needed.